The Player interface reports game status and picks a status panel position with bare int constants: GAME_RUNNING, PLAYER_DEAD and GAME_SUCCESS, plus NORTH_PANEL through WEST_PANEL. Any integer compiles, so a caller can pass a status where a panel location is expected, or use an out-of-range number, and nothing catches it. I want the status and the panel location to be distinct, type-checked values. Mistakes should then fail at compile time, and implementers should see exactly which values are legal.

Right now Player declares public static final ints for the three game states and the four panel regions. gameStatus() returns an int, and getGameStatusPanel takes an int loc. Because both sets start at 0, GAME_RUNNING and NORTH_PANEL are the same number, so a mix-up is invisible. The javadoc is the only thing that says which values are allowed. I'll replace each set with a nested enum: GameStatus with GAME_RUNNING, PLAYER_DEAD and GAME_SUCCESS, and PanelLoc with NORTH, EAST, SOUTH and WEST. gameStatus() will return GameStatus and getGameStatusPanel will take a PanelLoc. The note that MainFrame stops the timer on any status other than GAME_RUNNING stays on the PLAYER_DEAD constant. The loc javadoc will name the enum constants instead. I considered keeping the ints and adding validation, but that still lets a status be passed as a location, and the enums rule that out at compile time.

This breaks every implementer and caller. Player implementations, including probably EditorPlayer, need new signatures. MainFrame's timer check and its mapping onto BorderLayout regions probably use the old ints and need a look. A switch on PanelLoc there is the natural way to map each location to a region. Any code that relied on the numeric values, for example array indexing, has to change as well. A test should check that MainFrame keeps running only while the status is GAME_RUNNING, and that each PanelLoc lands in the matching BorderLayout region.